Plant journal entries currently declare their `type` with the wrong enum. The enum that is registered under the serial name for journal entry types is a different class from the one `PlantEntry` uses for its field and its serializer. Stored entries should decode into, and encode from, the enum that is actually registered for that name, so that journal data loads correctly and stays matched with the rest of the model.

Right now `PlantEntry` types its `type` field and both constructors with `EntryType`, and `childSerializers[2]` comes from `EntryType.Companion.serializer()`. Elsewhere the enum registrations have been rearranged. The serializer named for journal entry types now takes its values from `TaskType2`, while `EntryType` sits behind the fermentation entry type name. That leaves the entry class pointing at the enum for a different concept. I want to retype `PlantEntry` to `TaskType2` everywhere it touches the type, rather than renaming classes back, because the registrations already treat `TaskType2` as the journal entry type.

The slot index has to stay 2, since it must line up with the `PlantEntrySerializer` descriptor. That serializer's local variable and its cast on decode must move to `TaskType2` at the same time, or the cast fails at runtime. The required-field check on bit 4 stays as it is, and the defaulting constructor's mask handling is untouched. Any callers that build entries with `EntryType` constants probably need a look as well.

A test should decode a stored entry for every type value and round-trip it. It should also confirm that input missing the type is still rejected.